The gallery detail screen looks up and releases its DI component through an unclear call chain, `w.a(this).a()`, from an opaquely named package. It also casts the result to `GalleryDetailComponent`. Other screens are moving to one shared, readable helper and to contract interfaces for component lookup and release. This screen should follow the same pattern so the code is understandable and consistent across the app.

Today `initToolbar` resolves the component registered for `GalleryDetailActivity` through `w.a(this).a().a(...)`. It casts the result to `GalleryDetailComponent?`, injects only if the result is non-null, and then attaches the presenter. `onDestroy` detaches the presenter first and then releases that same registration with `w.a(this).a().b(...)`. It is unclear what `w` and its chained calls are, so nobody can tell what this code does without digging. Other screens are being moved to `AppHelpers.resolveComponent` and `AppHelpers.removeComponent`, which take the host plus the class key. I'll use those two calls here too rather than keep a local wrapper.

The cast target becomes `GalleryDetailContract` from `app.gallery.detail`, matching the contract-style interfaces elsewhere. The `g0.u.w` import goes and `AppHelpers` comes in. The ordering stays as it is: detach before release, and the null-safe inject before `attachView`. A null component still leaves the presenter uninjected, as before. I should check that the same key is registered under the new helper and that `GalleryDetailContract` exposes `inject(GalleryDetailActivity)`. A test should check that the activity resolves the component on creation and removes it on destroy.